The attachment adapters name their bind parameters and locals in ways that don't match the rest of the code. In the picture grid adapter, onBindViewHolder takes its view holder as `holder1`, but there is no second holder for it to be distinguished from. The folder list adapter has the same `holder1`, along with a `position1`. The chat list adapter holds send dates in a local called `l`. These names make the binding code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the grid adapter, onBindViewHolder receives its view holder as `holder1` and uses it throughout. In the picture branch it loads the file into `cameraImage` with Glide, or clears the view and shows the nopreview drawable when there is nothing to load. It hides `heading` and `loading`, shows `cameraImage`, and attaches a click listener. In the heading branch, taken when the name is null or "foldername", it sets the folder name text when one exists, shows `heading` and hides the other two views. Nothing is wrong with that logic. The trouble is the `1` suffix, which suggests a second holder exists somewhere. A reader has to check that no such holder is in play.

I'm renaming the parameter to `holder`, the conventional RecyclerView name, and updating every use inside the method, including the click listener setup. The parameter stays `final`, so the anonymous listener can still capture it if it does. The same cleanup applies in the folder list adapter, where `holder1` becomes `holder` and `position1` becomes `position`, and in the chat list adapter, where `l` becomes `sendDate`. I'm deliberately not refactoring the bind logic itself, such as the repeated `imagelist.get(position)` calls or the Glide chains. Mixing that in would turn a zero-risk rename into a behaviour change that needs review.

The one thing to check is shadowing. The new name `holder` must not collide with a field or another local in these methods. In the grid adapter, `position` is already the parameter name, so only the holder changes there. Since this is purely a rename, the compiler is the main check. An existing bind test, or a quick look at the grid, should show pictures and headings exactly as before, with recycled cells still reset to the placeholder.